The home and diet screen tests only check text and resource IDs. They never check what the user actually sees. On the home screen, the distance progress bar could be drawn empty, full, or in the wrong colour, and the tests would still pass. The same goes for the diet screen's tab strip: the tests never confirm that the selected tab looks different from the others. I want these tests to check the rendered result. The bar should be fully filled in the health colour for the default profile, and half filled after the weight and height change. The selected tab's underline should differ visibly from an unselected tab's.

Right now `homeShowsTheBmiSummaryTheIdealFigureAndTheFamousDiets` reads the health range, the distance, the week range and the distance type as strings. It checks the ideal figure only through `getCreatedFromResId`. `aFamousDietShowsItsImageBothTabsAndSavesTheDaysRating` checks the tab titles and that the pager sits on item 1. None of these asserts looks at pixels. That is why a wrong tint, a missing animation or a broken tab indicator goes unnoticed. Under Robolectric's default graphics nothing real is rasterised anyway, so these two tests need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I am putting the annotation on the tests, not the class, so the other tests in the file keep their current mode and cost.

I need a way to capture a view as it paints itself. The natural place is the shared test base. A small `drawn(View)` there creates an ARGB_8888 bitmap the size of the view and calls `view.draw` onto a Canvas. Other test classes can then reuse it.

For the progress bar I could just assert `getProgress()` and `getMax()`. That only repeats the numbers the code already sets, and it says nothing about the colour or whether the animated fill ever lands. So I am measuring coverage instead. First I idle the main looper for three seconds so any progress animation finishes. Then I take the middle row of the drawn `pb_distance` and count the pixels that exactly match `R.color.weightHealth`, divided by the width. Exact colour matching on one row is simple. The edges may be antialiased or rounded, though, so I allow a 0.02 tolerance instead of demanding a pixel-perfect ratio.

The test should pin down two states. With the default profile the bar should read as 800 of 800, so the filled fraction is close to 1. After I call `HomeFragment.publicObject.setHomeFragmentDetails(76f, 170f)` it should read as 400 of 800, close to 0.5. Measuring twice on the same bar also checks that an update redraws, not just the first layout. I am relying on `publicObject` being the live fragment in this activity, which is probably how the app itself triggers refreshes. It still needs a look to be sure the call updates this same `ProgressBar` and does not replace it.

For the tabs I am not hard-coding the indicator colour, since the theme may change it. I read the bottom row of the drawn `TabLayout` at the horizontal centre of the selected tab's view (`getTabAt(1).view`) and of the other tab's. Then I assert the two pixels are not equal. That is weaker than checking an exact colour. It still captures what matters: the selected tab is visibly marked and the unselected one is not. I am using `getHeight() - 1` because the indicator sits along the bottom edge. I am using each tab view's left plus half its width so the sample lands away from tab borders.

Beyond the imports the new code needs (Bitmap, Looper, View, ProgressBar, GraphicsMode, Duration, HomeFragment, `assertNotEquals`), the rest of each test stays as it is. In the same spirit, the diet cards test in another class gets a layout check that the fab ends above the sample button. That one works from window locations rather than pixels.